The base activity gives subclasses no way to adjust the context they attach to, for example to apply a chosen locale. It also gives them no hook for configuration changes they handle themselves, and MainActivity calls `launchCoroutine`, which the base does not provide. Subclasses need all three, so that MainActivity builds and can localise its context.

Today IMBaseActivity does not override attachBaseContext or onConfigurationChanged. A subclass such as MainActivity that wants a wrapped context, probably with its own locale, or wants to hear about configuration changes, has to override those framework methods itself. MainActivity also launches work through a function named launchCoroutine, while the base only offers runOnUI. I want the base to own the framework overrides and expose small open hooks. attachBaseContext passes the new base through an overridable wrapContext, which by default returns the base unchanged. onConfigurationChanged calls super first, then an applyConfiguration hook that does nothing by default. That keeps the super calls in one place, so a subclass that uses the hooks cannot forget them.

For launchCoroutine I add a thin forward to runOnUI rather than renaming runOnUI, because other callers probably still use runOnUI. Other classes MainActivity relies on get similar additions elsewhere. A test should check three things. First, a subclass that overrides wrapContext ends up with the wrapped context as its base context. Second, applyConfiguration runs after super on a configuration change. Third, launchCoroutine behaves exactly like runOnUI.